WinsetDialogFragment only lets its subclasses hold an AlertDialog in its shared dialog field. Some dialogs built on this base need a plain AppCompat dialog with their own layout and no standard alert buttons, and they cannot use the field today. The base class should accept any AppCompat dialog. For dialogs that really are alert dialogs, the button setup when the dialog starts should work as it does now. For other dialogs, starting should not fail or try to style buttons that do not exist.

Right now the dialog field in WinsetDialogFragment is declared as AlertDialog. onStart reads it three times and calls getButton with -1, -2 and -3 to fetch the positive, negative and neutral buttons. It stores the first two in positiveButton and negativeButton and sets their text color from dialog_button_color. A subclass that wants to keep a custom AppCompatDialog cannot assign it to the field at all. If the field were simply widened, the getButton calls would not compile, because only AlertDialog has them.

I'll widen the field to AppCompatDialog, the common supertype, and leave one field instead of adding a second. onStart gets an early return when the dialog is not an AlertDialog, and each read becomes a cast to AlertDialog. In that return case positiveButton and negativeButton keep whatever they held before, null by default. Subclasses that read them probably need a check. A null dialog also fails the instanceof test and returns quietly. The current code would hit a NullPointerException there.

Every subclass that calls AlertDialog methods on this.dialog now has to cast. AgreementDialogFragment calls getButton(-1) in its onStart to enable Continue from the age checkbox, so it needs a cast and an import of the appcompat AlertDialog. Other subclasses that assign or use the field still need a look. A test should check that an AlertDialog-backed fragment still gets its button colors and references. It should also check that a fragment holding a plain AppCompatDialog starts without an exception.